The share task reads host fields that no longer match the host screen's views. It captures `contentView`, calls `showShare()` on the dialog, and toggles `shareTipText`/`shareLayout`/`shareHint`. It needs to capture the "my code" area, open the share dialog, and toggle the share views again. Until then, sharing from this screen is broken.

ShareBitmapTask branches on `action`. In case 0 it captures a view of its owner's host without the extra flag, composes a share image with `ShareImageUtil.composeShareImage`, and opens a `ShareDialog` with the fixed download text. In every other case it shows one share view and hides two others. The trouble is that every host member it captures or toggles uses an older name. The host now exposes the capture target as `myCodeLayout`, and the three toggled views as `shareView1`, `shareView2` and `shareView3`. The dialog is opened with `show()` rather than `showShare()`. Other listeners are being renamed the same way, for example `llcontainer` and `flIsAllVip2`, so this is one part of a wider rename.

I'll keep the control flow, the `false` capture flag, the share text and the visibility values (VISIBLE, GONE, GONE) exactly as they are and only retarget the references. It still needs a check that `ShareDialog` really provides `show()` with the same behaviour. A test should confirm that action 0 captures `myCodeLayout` and opens the dialog. It should also confirm that any other action shows only `shareView1`.